The observer methods on the settings view model have names that do not match the settings they return. observeVibration gives the app-lock value, observeSound gives fingerprint, observeBiometric gives vibrate, and two methods both give the vibrate value. Anyone wiring a switch to one of these can easily bind the wrong setting. The names should say which setting each one observes, and the duplicate should go. What each screen shows and does must not change.

Right now each observe* method in SettingViewModel returns the LiveData from settings.getSettingsLiveData() for a different setting than its name suggests. observeAutoLock returns getHidePathLive, observeRelock returns getThreeMinutesLive, observeLockTimeout returns getReLockTypeLive, observeStealth returns getUninstallProtectionLive, and so on. Both observeSecureKeyboard and observeBiometric return getVibrateLive. SettingFragment ends up with the right data only because each switch is wired to the misnamed method that happens to return the right value. That is fragile, and it is hard to read.

I want to rename each method after the getter it calls: observeAppLock, observeFingerprint, observeHidePath, observeThreeMinutes, observeNewAppTip, observeScreenOff, observeReLockType, observeNotificationLock, observeUninstallProtection and observeVibrate. I drop observeSecureKeyboard and keep one vibrate observer. The other option the names suggest is to change the method bodies so they return what their current names say. I reject it because it would change which LiveData feeds each switch, and several of those names (sound, stealth, intruder) match no getter at all. Renaming keeps the bodies as they are, so behaviour is unchanged.

SettingFragment's calls need updating so each update*Switch method keeps the same source as before. The update method names themselves, such as updateKeyboardSwitch being fed by hide-path, stay unclear, and I leave them alone here. Other callers of observeSecureKeyboard, observeHiddenIcon and observeIntruder probably exist elsewhere and still need a look. A test should check that each observe method emits when its matching setting changes, for example that toggling vibrate reaches observeVibrate.